The profile screen's view model no longer matches its state class or the payout info model, so the module probably fails to build. The logout progress flag, the withdrawal progress flag and the field holding the withdrawal URL have been renamed, and payout availability is no longer read the old way. The URL also sits in a field called "message", which misleads. The profile screen should build and behave exactly as before: logout, withdrawal and the amount check all work unchanged.

Today ProfileViewModel sets isLogoutInProgress to true before calling repository.logout(). In the finally block it sends BusEvent.LogOut and clears the flag, so the screen never stays in progress, even when the server call fails. withdrawFunds() toggles isPayoutProgress. On success it zeroes the amount and puts the returned URL into message. checkAmount() calls isAvailable() on payoutInfo. The profile state now probably names these fields request, withdrawRequest and redirectUrl. Availability is probably exposed as the property isAvailable rather than a method, though the payout info class still needs a look to confirm. Storing the URL in a field named for its purpose beats reusing a generic message. The view or fragment that reads it for the redirect must move to the new name too.

BaseViewModel.setNewState now takes a lambda with the state as receiver and also passes the state as the argument. So the existing it.copy(...) calls keep compiling, and I can leave their form alone and only change field names. Other view models need the same kind of renaming, such as request in OfferDetails and ProductDetails and showCompensation in Products. Any layout bindings on the old names still need checking. Tests should pin down several things. request goes true and then false, and LogOut is sent even when logout throws. A successful withdrawal ends with withdrawRequest false, amount 0, redirectUrl set to the URL and a PayoutSuccess event. A failed withdrawal clears withdrawRequest and posts an Error. checkAmount fetches only when the amount is null and payout is available.